The search input screen cannot get its repositories from dependency injection. Its view model depends on interfaces for suggestions, search history, picked categories and a search counter, and nothing in the search feature's Koin setup provides them. Opening search probably fails at resolution. The search module should supply these so the screen can be built.

Today SearchModuleDefinition only registers SearchViewModel (built with four get() calls) and SearchResultViewModel, both with plain viewModel blocks. The four repository interfaces the search input needs (SuggestionRepository, SearchHistoryRepository, CategoryRepository, PastInfoRepository in app.search4) have no registration here. The concrete classes sit in app.search4 and take constructor dependencies that Koin should already provide: SearchRepository with ConfigRepository, the add and get last-searched use cases with LastVisitedRepository, and UserSettings. I should still check that each of these is registered somewhere.

I will register each implementation with factoryOf and bind it to its interface inside invoke, before the view models, instead of writing factory blocks with explicit get() calls. Constructor references keep the parameter lists in one place. There is a catch: PickedCategoryRepository keeps picked categories in memory, so as a factory each injection gets a fresh, empty deque. If the picks must be shared, single would be the better fit, and I should weigh that. A test should load the module and have Koin's verify or checkModules resolve SearchViewModel and each bound interface.